ErrorUtils builds its error list through an unclear helper, q_2.n, from kotlin.collections. That name says nothing to a reader and is not the standard Kotlin collections API. Error results should come from the plain standard-library list builder, so the code is readable and does not depend on that odd name.

Today ErrorUtils builds a three-element List in both branches through q_2.n. For a WakelockPlusFlutterError the elements are the error's code, message and details. For any other throwable they are the simple class name, toString(), and a details string. That string is "Cause: " plus the cause, which prints as "null" when absent, plus the stack. The name q_2.n does not show what it does. Other files in the project are moving to the standard entry points: StringsKt, CollectionsKt.emptyList and plus, MapsKt.mapOf, TuplesKt.to. So I will call CollectionsKt.listOf and update the import to match.

Element order and content must stay exactly as they are. Consumers probably read the list by position as code, message, details. Any other users of q_2 probably need the same swap, so I want to search for them. A test should check both branches. It should assert the three elements in order, including the "Cause: null" prefix when there is no cause.